The deposit screen's view-binding class relies on an in-house binding interface and lookup helper whose names (a_2, b_2.a) say nothing about what they do. It does not plug into the standard AndroidX view-binding contract that the rest of the Android tooling and our code expect. I want this binding to be a regular AndroidX view binding and to find its children the standard way. The views it holds, their order and its failure on a missing child must stay exactly as they are. The sibling binding classes (withdraw, transaction, gift detail and others) are being moved the same way.

GlobalDepositBinding declares that it implements p4.a_2. Its bind method walks a labelled missingId block and fetches each child with p4.b_2.a(rootView, id). It casts the result to the field's type, and the first null breaks out of the block. The children are the back button, back title, the nested coming_soon_container ConstraintLayout and its content, icon and title, the help-center button, deposit_tab, divider, home, loading, title_bar and viewPager. What a_2 and b_2.a stand for is unclear from their names. From how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id lookup that returns null when nothing matches.

AndroidX ships exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById, which returns the child view with that id or null. So I'm switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById at every lookup. I'm keeping the casts, the null checks and the labelled break as they are. This file spells out the p4 names fully qualified at each use instead of importing them, so I'll write the AndroidX names fully qualified as well. That keeps the import block untouched. I still need to confirm that no stray p4 import remains at the top.

I could keep a_2 as a thin alias that extends ViewBinding, or wrap findChildViewById behind b_2.a. That would shrink this edit, but it would leave an unexplained layer that every binding still depends on, and it defeats the point. The sibling classes (ActivityGlobalWithdrawBinding, ActivityTransactionBinding, GiftDetailBinding and more) are moving straight to the AndroidX types, so this one should match them. A direct swap also means standard tooling recognizes the class as a view binding.

The ViewBinding interface requires a getRoot() that returns a View. Whatever accessor this class uses for rootView to satisfy a_2 has to be a public getRoot with a compatible return type, or the class won't compile. I still need to look at that part of the file. Returning the ConstraintLayout from getRoot is fine, because that is a covariant override. I also need to check that the AndroidX viewbinding artifact is on this module's classpath. Once every binding is moved, the p4 types may have no users left, but other references need checking before anything is deleted.

Some behaviour has to stay exactly as it is. The divider lookup stays an uncast View, so any view type under R.id.divider passes. The home id still comes from com.appsflyer.R, so the view in the layout must carry that same integer. coming_soon_container remains a separate nested ConstraintLayout, distinct from the root cast done at the end. A view of the wrong class under a matching id still fails the cast with ClassCastException, not through the missing-id path. After the break, the code probably still throws with the name of the offending id. I'm not touching that part, so the message should stay the same, as long as the new lookup's null-on-absence matches the old one.

A test should inflate activity_global_deposit and call bind. It should check that every field is non-null and is the same instance as rootView.findViewById for its id, and that getRoot returns the root ConstraintLayout. A second case should use a layout with one required child removed and check that bind still fails, naming that id. A third should put the wrong view type under an id and expect ClassCastException. Running the same checks over the sibling bindings would show the migration is consistent.